When someone who is not logged in opens a page that needs login, the app sends them to login and then drops the page they asked for. After logging in they have to find and open it again. Logging in should carry them on to that page, with its arguments intact.

Today the login interceptor handles a route with extra 1 and no login by opening one-key login and calling onInterrupt. The postcard is simply thrown away. My plan is to have the interceptor keep the postcard in a static pending slot. MainActivity, which the login flow lands on, then rebuilds that route from its path and extras once the user is logged in, and clears the slot so it only opens once. A static slot survives the trip through the login activities, which a callback would not.

The catch is in this test base class: pending is process-wide, and a test that leaves a route parked would have it replayed by some later test's MainActivity. So stopServer resets LoginInterceptor.pending to null next to the IM disconnect. LoginTest should cover the whole flow. It routes to message_center with type 1, logs in by SMS, and expects MainActivity and then MessageActivity with type 1 and pending cleared.